Pausing the test choreographer so that frames are drawn only as the clock moves is done in many separate places. There are private helpers in the agent and supply-chain test supports and raw ShadowChoreographer.setPaused(true) calls in several tests. We want one shared, documented way for any test to do this, so that the reason is written down once and the copies stop drifting apart.

Right now AppTestSupport.start pauses the choreographer inline when the type is one of the store shells: StoreMainActivity, NewStoreMainActivity, OtherStoreActivity and RegionalWholesalerStoreActivity. Its comment explains why. PaTestSupport has its own pauseFrames with a longer explanation, and ScLogin has another with none. StoreInfoTest, OrderSession and ScLogin.tap also call ShadowChoreographer.setPaused(true) directly. All of them cover the same cause. The home pages restyle their tabs on every app bar offset, and each layout dispatches an offset. So they lay out again every frame, and if frames are drawn as soon as they are asked for, the main looper never idles.

I'll put a public static pauseFrames in AppTestSupport, since every module's tests already depend on it. That one place carries the explanation, and start calls it for the shells. The PaTestSupport and ScLogin copies go away. Their callers (AgentToolsTest, SupplyChainExtraTest, ScLogin itself through a static import) and the raw calls switch to AppTestSupport.pauseFrames. Behaviour is unchanged, because it is still just setPaused(true). Any test that passes now should still pass. The real check is that everything compiles and that no caller of the removed helpers is left behind.